The telecom stream-url endpoint sends its outbound request to whatever base address the caller puts in the request body. Callers should not pick the upstream telecom host. The base address should come from server configuration, so that any caller-supplied prefix has no effect.

Right now `NetWorkController.streamUrl` builds the target by joining `request.getUrlPrefix()` with `request.url()`. It then hands that to `restTemplate.exchange` with the request's method and response class. Where the call goes therefore depends on the client, and a request with no prefix would build a URL starting with "null". I want the base to be a server-side property, so I inject `telecom.url` through `@Value` and use it in place of the prefix. I'm leaving the rest of the exchange call as it is. The request class probably still has the `urlPrefix` field. I'm not removing it yet, because the controller simply ignores it.

The test config has to define `telecom.url` and point it at the mock server on 8090. Otherwise the context won't start. The test should prove that the prefix is ignored. A body with `http://localhost:1/` must still return the mocked hls URL. The cam2 case should drop the prefix entirely and still get the 404, which shows a missing prefix no longer matters.